The history screen's status filter chips and the manual-upload category chips show each enum's built-in label, not the app's own strings. Users should see the store's localized names on these chips, and the history test must find the chips by those strings.

HistoryScreenTest clicks the filter chips by OrderStatus.PENDING.label and OrderStatus.READY.label. That only works while the screen draws status.label. HistoryScreen is moving to statusLabel(status, strings), so the chip text comes from the app strings. The test would then look for text that no longer appears. I have it look up PrimaryStrings.resultPending and PrimaryStrings.resultReady instead. That way it matches what the user actually reads. Once nothing else in the test touches OrderStatus, I drop that import. I still need to check that statusLabel maps PENDING and READY to exactly those two strings under the primary locale.

The test's flow stays the same. The seeded order, which the test's comment says is READY, shows as NBZ1000. Picking the pending chip hides it. Picking the ready chip brings it back, so the chip is found by its new text and still filters. Typing "NBZ9" then hides it.